The Robolectric test driver for the app cannot handle screens that run an endless animation, such as a loading spinner or the pulse on the Live tab. Once such an animation is on screen, idling the activity never settles, so tests that open these screens hang or time out. The Live screen tests also need the fake clock to advance cleanly over countdowns and reloads. The driver should let these screens reach a steady state while their data, text and timers keep working normally.

Today AppDriver.start closes any earlier controllers, builds MainActivity through Robolectric (with or without an intent), and lets the first frame settle. Robolectric draws a frame as soon as one is requested. An infinite Compose animation requests a new frame on every frame, so the loop that waits for idle never drains. Until now no screen exercised through the driver ran such an animation. The Live tab has a pulse and there are spinners during loading, so the new Live screen tests would get stuck.

Compose's own test rule avoids this by installing an InfiniteAnimationPolicy that suspends infinite operations instead of running them. I am doing the same. A private HoldInfiniteAnimations object answers onInfiniteOperation with awaitCancellation. In start, before the activity is built, I call WindowRecomposerPolicy.setFactory so that each window's recomposer comes from createLifecycleAwareWindowRecomposer with that policy in its context. Both APIs are internal or experimental, so start needs an OptIn. I could instead disable animations per composable or add a flag in the app, but that would change production code only for tests. The factory hook keeps the whole fix in the driver. Finite animations and timers that use delay are not infinite operations, so they still run under the advanced clock. The countdown in "Next update in …" therefore keeps ticking.

The factory is global and set on every start, which is harmless because it is always the same factory. I should check whether closeAll or a teardown ought to reset it, for tests that do not use the driver. The Live tests should pin the behaviour down: sub-tabs show their rows, the countdown starts near 30 s, it drops by exactly 10 after advancing 10 s, and the list reloads once the interval has passed.